The full-screen ad callbacks for rewarded and interstitial ads only accept an ad-specific callback type. Because of that, a screen's back-press step can't be passed in directly as the thing to run after the ad. We want these callbacks to take the app's general action type, so any ordinary action, including a screen's post-ad step, can be handed in. The post-ad step must still run only once.

Right now RewardShowCallback holds failureCallback and successCallback typed as AdActionCallback, and its constructor takes those, alongside the Activity. InterstitialShowCallback does the same with its closeListener. That ad-specific interface is the obstacle. The new back-press gate in adflow finishes the activity after the interstitial flow, so it needs to be something these callbacks accept. I'd rather have them take functions.Action, which the gate implements through invoke, than wrap each action in an adapter. Wrapping would keep the old type alive for no real benefit. This is a type change only. Whatever the callback bodies do with the fields should keep working, provided Action's invoke matches how AdActionCallback was called. I still need to check that in the method bodies.

Every place that constructs these callbacks needs a look so it passes an Action. Where AdActionCallback was implemented, those implementers probably switch over too. A test should show that a dismissal following a failed show runs the gate's step once, and that the activity is not finished again.